The whois domain panel misbehaves after a power search and when switching domain managers. When the background lookup finishes, the results table is rebuilt and the previous row is re-selected and scrolled into view straight from the worker thread, not on the Swing event thread. This can cause flaky repaints or exceptions. Separately, switching to a different domain manager keeps showing the old table, which still reflects the previous manager. Table refreshes should happen on the event thread, errors there should be reported like other lookup failures, and a manager switch should show a fresh table.

Today the background runnable calls DomainManager.availablePowerSearch with the aborter and the selected or all domains. On the same thread it then calls addTable(), which rebuilds the centre area, and restores the old selection with setSelectionInterval and scrollRectToVisible. All of that touches Swing components off the event dispatch thread. The outer catch fires "Failed to lookup whois" through DispatcherSupport, but it only covers the worker's own work.

My plan is to leave the power search on the worker and move only the UI part into SwingUtilities.invokeLater. I could push the whole runnable onto the EDT, but the lookup is slow and would freeze the UI. invokeAndWait would block the worker for no benefit. selectedIdx is a local that is reassigned, so I copy it into a final idx for the anonymous Runnable. Exceptions thrown inside the deferred code no longer reach the outer catch, so the Runnable needs its own try/catch that reports through the same "Failed to lookup whois" error event.

The selection restore keeps its existing assumptions. It runs only when idx is not -1, the table is non-null and the model has at least one row. It still trusts that the old index is within range, which is the same risk as before. I'm not addressing that here.

For the manager switch, saveConfig only changes dMgr, and the javadoc says the table is created once and then only refreshed. So a new manager keeps the stale table. Setting table to null there makes the next addTable() build a new table, which means one table and one selection listener per manager. The addTable and saveConfig javadocs need updating to match. I should check that the rest of addTable copes with a null table before rebuilding. A test should confirm that after a power search addTable and the selection run on the EDT. It should also confirm that saveConfig with a different manager leads to a newly built table, while a null or identical manager leaves the existing table alone.